Several screens crash with a NullPointerException when a permission result or an activity result arrives before any permission request was started. On PurshipOutEditActivity this hits result code 1000 and onRequestPermissionsResult. These callbacks should do nothing when no request is pending, and the screen should keep working.

In PurshipOutEditActivity, onActivityResult sends request code 1000 to mPermissionsHelper.activityResult, and onRequestPermissionsResult calls mPermissionsHelper.requestPermissionsResult. Neither checks the field first. The helper is probably assigned only when a permission check runs. The system can still deliver these callbacks when no check has run, for example after the activity is recreated and the field is reset, or when a result with code 1000 comes back for some other reason. Then the dereference throws. The same pattern appears in other activities and fragments, such as MineLoginFragment, MineCenterFragment and ProductInfoActivity. So I am fixing it the same way everywhere.

I could create the helper eagerly in onCreate. But it is built with a specific permission set and a result listener at request time, so building it early would mean guessing those values. A plain null guard at each call site is smaller and matches what the callbacks should do: with no pending request there is nothing to report. The other cases in the result switch, such as REQUEST_CODE_CHOOSE_PICTURE, stay the same. A test should deliver onRequestPermissionsResult, and an onActivityResult with code 1000, to a fresh activity, and assert that nothing crashes. It should also check that the normal flow still reaches the helper after a request.